When the answer keys screen's view is torn down (for example when the user navigates away and back), its answer key observer stays registered until the whole activity is destroyed. Observers from old views pile up and can touch stale views. Observation should end with the fragment's view.

Right now AnswerKeysFragment subscribes answerKeyObserver to answerKeyViewModel.getAnswerKeyModel() using requireActivity() as the lifecycle owner, and the comment there says as much. This setup runs where the view is available, since it goes on to look up btnPrev and btnNext. Each time the fragment's view is recreated while the activity lives on, another observer is added. The old ones keep firing against views that no longer exist, and the same update gets handled more than once.

The fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed and a new view starts with one fresh subscription. Using the fragment itself as owner would still outlive its view, so the view owner is the right choice. I'll update the comment to match. A test should detach and reattach the fragment, push one value, and check the observer runs exactly once.